The charged field shock hurts creative and spectator players, even though normal game damage never touches them. A shock that drops a survival player to zero health also leaves them at zero without a proper death. Invulnerable players should be spared, and lethal shocks should kill normally.

Right now applyChargedFieldShockDamage only checks whether the shock is enabled and, if configured, whether it is thundering. After that it lowers health directly with setHealth, clamped at zero. That bypasses armor, resistance and hurt cooldowns on purpose. It also bypasses the two things a damage source would have given us for free. It skips the invulnerable-abilities check, so creative and spectator players get hurt. It also never runs the death path, so health can sit at zero with no death message or drops. I'll keep the direct health reduction, since routing through hurt would change the armor semantics. I'll bail out early when player.getAbilities().invulnerable is set. After setting health, if isDeadOrDying() is true, I'll call die with the lightning bolt damage source, which fits a shock.

The test should set the shock damage high, around 20, so a single pulse is lethal. First it pulses a player in creative mode and asserts their health is still 20. Then it switches to survival, pulses again, and checks the log for the lightning_bolt death message.